Coroutine lambda bodies across the UI code extend several unrelated base classes: a local SuspendingLambda, a continuations.SuspendLambda, and an unclear v9.i_2. They should all extend the standard Kotlin runtime coroutine lambda base, so they behave and resume consistently.

AwaitChoreographer is a suspend lambda implementing SuspendFunction2. Its create(Object, Continuation) builds a fresh instance with an arity of 2 and the given continuation. Today it extends coroutines.SuspendingLambda, which looks like a project-local copy of the runtime base class. Related bodies such as StateWatcher and ResetConfigAction extend v9.i_2, and another file imports continuations.SuspendLambda. With several parallel base classes, continuation creation and resumption can differ in small ways from class to class. That makes these bodies hard to reason about next to kotlinx.coroutines.

I'll make kotlin.coroutines.jvm.internal.SuspendLambda the single base and switch only the import and the extends clause here. The create override and the constructor arguments (arity, continuation) stay as they are. I still need to confirm that SuspendLambda offers a matching (int, Continuation) constructor. I also need to check that invokeSuspend, or whatever abstract method the old base declared, lines up with the new base.

The other suspend lambdas in the project change the same way. Once nothing references the old base classes, they can probably go. A test should launch AwaitChoreographer on a Looper thread and check that it returns Choreographer.getInstance() for that thread. It should also check that create returns a new AwaitChoreographer bound to the given continuation.